The ship-to checkbox turns a ship-to flag on or off, but the ship-to text is actually stored in, and cleared from, the customer's billing tel property. The flag it flips should be the one tied to billing tel, so what is shown matches the stored value.

Today, when the ship-to box is checked, this listener enables `shipToField`, sets the enabled background, and calls `setShipToEnabled(true)` on the document. When it is unchecked, it disables the field, sets the disabled background, calls `setShipToEnabled(false)` and clears the customer's billing tel. The comment already says the ship-to value lives in billing tel. So the flag and the data disagree. The document is told ship-to is on or off, but the value it holds and wipes is billing tel. Anything that decides what to show from these flags can then show or hide the wrong thing. I could rework which property stores the value, but that reaches into storage and into whatever reads it. Switching both branches to `setShowBillTel` is the narrow fix. It pairs the flag with the property the listener actually clears.

Other toggle listeners need the same alignment, each to the flag that matches its own stored property. `RefreshFormAction` still calls `setShipToEnabled` for its ship-to checkbox, and that needs a look. Unchecking still clears billing tel, and re-checking does not restore it. A test should check three things: checking sets the show-bill-tel flag to true, unchecking sets it to false and empties billing tel, and this listener no longer touches the ship-to flag.